ChatActivity exposes its navigation bar as a public field named navigationBar2. The stray "2" is unclear and leaks into every caller: tests, the title listeners and MessageController. The field should get a plain name, navigationBar, so code that uses the chat screen's bar reads cleanly.

ChatActivity keeps a public NavigationBar field, navigationBar2, and sets it from R.id.navigationBar2 in onCreate. It hides leftText and badgeText, clears and shows rightText, sets the title, and attaches BackClickListener and ProfileClickListener. Outside the activity, PeerTitleListener and GroupTitleListener set the title through the field. MessageController calls setBadgeNumber(1) on it. ChatJobsTest and ContactJobsTest reach into it to click rightText or fire backClickListener. Since the field is public, every one of those callers has to be renamed along with it, or the build breaks.

I'm renaming only the Java field. The layout id R.id.navigationBar2 stays as it is, so no layout XML or other resource references need touching. Renaming the id as well would be tidier, but it widens the change. Behaviour should not change at all, so no new test is needed. The existing tests that open the profile or group info through rightText, and that go back through backClickListener, already cover the renamed field once they compile against it.